Parameter and local variable names in the shops screen are confusing. The loader and map callbacks use auto-generated names such as arg0 and arg1. A local GoogleMap is called mMap, as if it were a field. The JSON-writing method takes a parameter named Direc, capitalised like a type. The loaders show the same pattern, with locals named mData and mHandler.

I want these renamed to plain names that say what each value is, so the code reads clearly and follows the usual Android naming conventions. Behaviour must stay exactly the same.

In ShopsActivity the anonymous LoaderCallbacks uses meaningless parameter names. onCreateLoader takes arg1 for its Bundle. onLoadFinished and onLoaderReset take arg0 for the Loader. onLoadFinished actually reads that Loader: it calls arg0.getId() to decide whether to replace mData, on the condition that mData is null or the id equals LOADER_ONLINE. The OnMapClickListener's onMapClick takes a LatLng called arg0. In the setup code, the map from mMapFragment.getMap() goes into a local called mMap. The m prefix is our field convention, so a reader could take it for a field. createInternalJSON takes its directory as Direc, which looks like a class name.

None of this is a bug. The problem is readability: the m prefix on locals is misleading, and arg0 hides the fact that the loader id drives the data-replacement rule. I'm renaming them as follows: args for the Bundle, loader for the Loader parameters, point for the LatLng, map for the local GoogleMap, and direc for the directory parameter. I'm keeping direc close to the existing Spanish-flavoured names like nombreArchivo rather than translating everything, to keep the change narrow.

I'm not turning the local map into a field, even though the mMap name hints at one. That would change lifetime and state, which a rename should not do. I'm also not touching the surrounding logic:
- the null check on data,
- the offline-versus-online replacement condition,
- the null-map guard before setting the marker and map-click listeners,
- the FileWriter handling in createInternalJSON.

The one thing to watch is shadowing and collisions. createInternalJSON already has a parameter named map, so direc must not collide with it. In onCreate the new local map must not clash with another local or field of that name in the same scope. The compiler will catch this, but I'll check that mMapFragment and the other fields keep their names.

The same cleanup belongs in the sibling loaders: ShopLoader, ShopDownLoader, VideoLoader, VideoDownLoader, PdfLoader and PdfDownLoader. There, locals mData and mHandler become data and handler. In PdfListFragment, a getIfPdfIsDateAvailable parameter named mData shadows the field, so I'm calling it pdfs. I'm also giving the generic class names MyAdapter and CustomComparator descriptive names, ShopAdapter and NameComparator. Those classes are private or inner, so their uses within their own files need updating, but I should still search the project for any other references to them.

Since behaviour is unchanged, no new test is strictly needed. Any existing check should still hold, and if anything it should pin down that onLoadFinished replaces the list for the online loader but not the offline one once data exists, and that null results leave the previous data in place.